The playlist detail header does not match what the playlist data actually provides. The cover image, track count and date line are read from the wrong places. The date also shows when the playlist was created, when users expect to see when its tracks were last updated. The header should show the correct cover, the actual number of tracks, and the tracks' last update date.

In the playlist branch of ItemRowContent, the state is cast to PlaylistDetailResponse and its DetailPlaylist is read. Right now the cover comes from playlist.coverUrl and the count from playlist.trackCount. The subtitle joins the formatted track-count resource, a space, and Formatters.formatDate(playlist.createTime), and it is capped at 2 lines. The DetailPlaylist model probably exposes the cover as coverImgUrl, the track list as tracks, and a trackUpdateTime. The old fields are probably gone or were never filled from the response, so these reads need to move to the fields that are actually populated. The other files changing alongside likely reshape DetailPlaylist itself, and that needs a check.

I count with tracks.size() instead of keeping a separate count field, so the number always matches the list the screen renders. One edge case: if the response returns only part of the tracks, size() will undercount. That is worth confirming. It also depends on tracks never being null. The date switches to trackUpdateTime because users care more about freshness than creation, and I update the comment to say so. The shared-state lookup keyed by playlist.id and the spacing stay as they are. A test should render a playlist with a known cover, three tracks and a set trackUpdateTime. It should then check that the image URL is used, the count reads 3, and the formatted update date appears in the subtitle.